The state-holder field in NotificationsActivity is named sessionHelper. That name says nothing about what the field holds, and the other activities give the same field different names. It should carry one descriptive name shared across all activities, so the create/destroy payload handling reads the same everywhere and is easier to review.

In onCreateInjected, once super.onCreate has run, NotificationsActivity fetches a c_2 holder from getComponentManager().getStateHolder(), but only when the application is a GeneratedComponentOwner. If the holder reports isReleased(), it sets the holder's payload to the activity's creation extras. onDestroy null-checks the field and clears the payload. The behaviour is fine. The trouble is the name: the field holds the saved-state holder, not anything to do with sessions. LoginActivity shares the name sessionHelper, while InjectableActivity, MainActivity and SplashActivity each use a different name for the same role. So I'm renaming it savedStateHolder everywhere rather than picking a per-file label.

The rename is purely mechanical. The same condition, the same null-check and the same payload writes stay in place. I also update the comment that names the field. The field is public, so any outside reference to sessionHelper probably needs a look and an update. A test only needs to check unchanged behaviour: the payload is set from the creation extras when the holder is released, and it is cleared on destroy.